The class that holds the app's single Volley request queue has an unreadable name and location (class E in package a.b.a, with methods b and a). Every activity calls it that way, so call sites say nothing about what they do. It should get a descriptive name and sit with the other request handlers, and behaviour must stay exactly as it is.

Right now TaskHistoryActivity sends its TaskStatusRequest with E.b(TaskHistoryActivity.this).a(volleyRequest). E is the app's one Volley request queue, built lazily on the application context. b is a synchronized getter and a hands the request to requestQueue.add. Those names are unclear, and the package a.b.a sits apart from app.handlers, where the request classes live. I'll move the class into app.handlers and call it RequestQueueSingleton. I'm keeping its shape: same lazy synchronized getInstance, same application-context queue, and add returns what requestQueue.add returns. That way every call site is a mechanical swap and there's no behaviour change to reason about.

Since the old type disappears, every importer of a.b.a.E has to change in the same step. That covers LoginActivity, TaskActivity, RequestInfoActivity, BikeTaxiActivity and PackageDeliveryActivity, plus probably other files, which still need a grep. Otherwise the build breaks. In this file that means dropping the old import, adding app.handlers.RequestQueueSingleton, and rewriting the single enqueue call. A test should check that repeated getInstance calls return the same instance and that add passes the request through to the queue.